In the room gift list, a message whose sender has no name stops that row from binding. The row then shows leftover content from whichever message the recycled holder displayed before. A missing name should show as empty and the rest of the row should still bind correctly.

In convert, the whole binding sits inside a try block, and the comment there says any exception quietly ends binding for the row. When item.getUserName() returns null, the next userName.length() call throws. Every field set after that point keeps the stale values from the recycled BaseViewHolder. The images for the gift and the portrait are set before the throw, so only the text fields that come later go stale. That mix is confusing to users.

I want to fix this at the source by turning a null name into an empty string before it is used. I don't want to rely on the catch or restructure it. An empty name is under the 6-character limit, so it skips the "..." truncation and continues with the other fields. I also drop the null-name example from the comment, because null no longer triggers it. A test should bind a MsgBean with a null user name onto a holder that was already used. It should check that later fields are refreshed and that a long name like "abcdefg" still becomes "abcde...".